In the works feed, tapping the collect (bookmark) icon updates the card right away, as if the action succeeded. If the server request then fails, the card keeps showing the wrong collected state and count, and the user gets no message. The card should go back to how it was, and the error should be shown.

When keep_img is tapped, the handler calls airportModel.viewCollect with the item's point id. Without waiting for the reply, it flips item.isIs_collect() and changes the collect count on the item. onViewCollectError is empty. So a failed request leaves the optimistic UI state in place, and the feed no longer matches the server.

I'll capture three things at tap time, in fields on the fragment: the item, its previous collect flag, and new_collect_num (which probably holds the item's current count as a string). On error I'll show the message with showToast, restore the flag and count with setIs_collect and setNew_collect_num, clear the saved item, and call designAdapter.notifyDataSetChanged. An alternative is to skip the optimistic update and wait for success, but rolling back keeps the UI responsive with the least change. One edge case: only the last tap is remembered, so fast taps on several cards before replies arrive would roll back only the latest. The success path should probably clear the saved item too, which still needs a look. A test should force viewCollect to fail and check that both the flag and the displayed count return to their old values and that the toast appears.